In the recent-view adapter, the loops that turn each token of the progress string into an icon store that token in a variable called numberAsString. The name says the token is a number, which the code does not assume. I want a neutral name in both places so readers don't misread what the value is.

In two places in RecentViewAdapter, a StringTokenizer loop creates an ImageView for each token. Each token from st.nextToken() is stored in numberAsString and passed to Utils.getProgressDrawable. If the result is 0, no drawable matches the token and no icon is added, as the existing comment says. Otherwise the resource is set on the view. Nothing in these loops parses the token as a number. Whatever getProgressDrawable accepts decides what the token can be. So the name numberAsString suggests a format that may not hold. I'm renaming it to token in both loops, which only says what the value is. In the first loop, val is an existing variable being assigned. In the second, it is declared as a local int. I'm leaving both as they are.

This is a rename of a local variable in each loop. Each name is scoped to its own while block, so the rename doesn't collide with anything. Behaviour stays the same: the same string is passed and the same zero check runs. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing test of how the progress icons render should still pass unchanged.